The axis view classes hold their `AxisLabels` helper under inconsistent and misleading names. `ArticulatorAxisView` and `HingeAxisView` call it `graph`, and `ScaleAxisView` calls it `gridLines`, though it draws labels. The section comments in `ArticulatorAxisView` still talk about "artists". These views should share one clear naming so that readers and callers can find the label helper without guessing.

Each axis view builds an `AxisLabels` instance in its constructor. It refreshes it in the frame-preparation step with `update(...)` and draws it from `drawExtras` with `draw(ctx, phase)`. The object only labels the axis, yet the field is `graph` in `ArticulatorAxisView` and `HingeAxisView` and `gridLines` in `ScaleAxisView`. I'm renaming all three to `labels`, because that matches the type and what it does. A more specific name per view would keep the divergence I'm trying to remove. The fields are package-private `final`, so other code in the package may reference `graph` or `gridLines` directly. Those call sites still need a search and an update along with these classes.

While I'm here, I'm fixing the stale comments in `ArticulatorAxisView`. "Artist-specific implementation" and "Artist-specific hooks" become "View-specific", and "Per-artist drawing" above `drawSegment` becomes "Segments are drawn dashed", which is the wording `HingeAxisView` already uses. In `ScaleAxisView` the override named `drawTickMark` draws a dashed line, the same job the other views do in `drawSegment`. I'm aligning its name too, and I need to confirm the superclass declares `drawSegment`. Otherwise the `@Override` won't compile. Behaviour doesn't change, so the real check is a clean compile plus the existing rendering tests.